Observers and listeners reach straight into fragment, activity and view fields such as viewModel, recyclerView, adapter, interaction and snippetData. That ties them to how those classes store their state. They should read this state through the owning classes' accessors, so that those fields can be encapsulated without breaking callers.

In this observer, two branches cast the receiver and read a public field directly. The action-item branch reads GenericListingFragment's viewModel and calls shouldHandleAction when it is non-null. The refetch branch reads PaymentOptionsFragment's viewModel and calls fetchPageData(true). Direct field reads stop those classes from making the fields private or computing them lazily. I am switching both reads to getViewModel(). The null checks stay as they are, so an action that arrives before a view model exists is still dropped and not queued.

I prefer accessors to duplicating state or passing the view model into the observer. Accessors keep the owner as the single source of truth and leave the observer's construction untouched. The same pattern appears across other dispatchers and listeners, including payment options, filters, checkbox and snippet click handlers, so they all get updated together. I still need to confirm that each getter exists and returns the same nullable value as the field. A test should check that a null view model causes no call, and that a present one receives the action or the forced refetch.